RotateLoadingView subclasses an unclearly named class, q_2, from the appcompat widget package, and imports isVisible from com.nordadex.uikit. This is brittle and hard to read. The loading view should extend the standard AppCompat image view and use the stock AndroidX isVisible helper, with its spinning behaviour unchanged.

Right now RotateLoadingView extends q_2 from androidx.appcompat.widget. The name says nothing about what the class is. The view is an image that spins one full turn per second by animating its own rotation, so AppCompatImageView is probably the class it should extend. The constructor already passes context, attrs and defStyleAttr with @JvmOverloads, and AppCompatImageView takes those same three arguments, so I only need to swap the supertype. The view also imports isVisible from com.nordadex.uikit. I'm replacing that with androidx.core.view.isVisible, which is the standard extension property. I still need to check that the uikit helper has the same semantics as the AndroidX one. If it toggled INVISIBLE rather than GONE, the visibility behaviour would shift.

This fits a wider cleanup. IconFontView is moving to AppCompatTextView in the same way, and it now loads its font through ResourcesCompat.getFont. I'm not subclassing something custom here, because the stock widget is exactly what the view needs. A test should pin down three things: the view inflates from XML with attrs, it remains an ImageView, and the rotation animation starts and stops as visibility changes.